The `Transport` API calls the object that callers hand over a "listener", but it is really the connection or session that tells the transport where to connect. Callers are misled by that name. The naming should describe what the object is throughout the transport layer and at every call site. Behaviour must stay the same.

Right now `NetworkManager` keeps a `NetConnection` in a field named `listener`. `setListener` fills it, and `connect` throws a `NetworkException` if it is still null. Otherwise `connect` passes it to `AbstractTransport.setListener`. That method does more than store the value: it marks the transport as started, records the server address and calls `open()`. So the setter name hides a side effect, and "listener" does not match what callers pass in, such as `getConnection()` or `getSession()`.

I will rename the interface method to `setConnection` and the fields to `connection`. On `AbstractTransport` I will call the method `start` and not `setConnection`, because it starts the transport. That keeps it apart from the plain setter on `Transport`. Every call site in the account, update, promotion and stats code must follow the interface rename, and there are probably others elsewhere that still need checking. The null check in `connect` stays the same. A test should confirm that `connect` without a connection still throws, and that setting one starts the transport.